Activities get their view models through an unclearly named helper, y.a(this).a(SomeViewModel.class), so nobody reading the code can tell what it does or which lifecycle it is scoped to. The same lookup should be written with the standard Android architecture-components API so the meaning is obvious. Behaviour must stay the same.

In ZwaveSceneWhenSeletetime.onCreate, the view model is obtained with y.a(this).a(ZwaveSceneWhenSeletetimeViewModel.class), and y is imported from the unnamed package. The call shape looks like a provider factory followed by a get, and that is probably what ViewModelProviders.of(this).get(...) does for a FragmentActivity. I will replace the call with ViewModelProviders.of(this).get and import android.arch.lifecycle.ViewModelProviders in place of unnamed.y. The new name states the intent, and it keeps the activity-scoped instance that survives configuration changes. The same pattern appears in many other activities, including ZwaveSceneEveryWeek, LiveVideoActivity, S2DeviceAddingActivity and DropBoxStart. They should all move together so the codebase stays consistent.

I still need to check that y really is that provider and has no extra factory or side effect. If it does, the swap would change behaviour. I also need to check whether any other code depends on y. Afterwards, a test should confirm the activity still receives the same ZwaveSceneWhenSeletetimeViewModel instance across a rotation. The view model must also still hold the selected scene that onCreate reads further down.